The main-thread scheduling code depends on home-grown types for disposables, schedulers and the global error hook, and it does not fit with the standard RxJava 2 API. Handler-posted tasks should work as ordinary RxJava `Disposable`s, and their errors should go to `RxJavaPlugins`, so they plug into the standard library.

`ScheduledRunnable` wraps one task posted to a `Handler`. It implements `Runnable` and a local disposable type, `LoadFailure`. In its run method it catches any `Throwable` and passes it to `RxPlugins.onError`, so a failure never escapes into the looper and kills the main thread. Other classes (`HandlerScheduler`, `HandlerWorker`, `AsyncCallback`, `CountedQueue`, `ServiceRegistry`) are moving to the `io.reactivex` types in the same step. If this class kept `LoadFailure`, it could not be returned from `HandlerWorker.schedule`, which will return `Disposable`.

So I swap the imports and the implemented interface to `io.reactivex.disposables.Disposable`, and send errors to `RxJavaPlugins.onError`. The behavior stays the same: disposing removes the task only if it has not started, and a task already running is not stopped. The dispose and isDisposed bodies still need a check that they match the `Disposable` contract. A test should check three things: a throwing task reaches the RxJavaPlugins error handler rather than the looper, disposing before the task runs stops it from running, and isDisposed reports correctly.